Several helpers on Browser have names that say the wrong thing, and the transfer panel calls them everywhere. The one that returns the smaller of two ints is called maxInt2. The line-height metric is called computeOffsetX. The lookup for UI strings is called errorMessage, yet it serves labels such as "OK" and units too. A plain three-way bound is called clampWithDelta. Anyone reading the transfer panel code, for example clampSelection or the scroll logic, is misled and has to check each helper by hand. These helpers should carry names that match what they do, and every caller should keep behaving exactly as it does now.

The transfer panel reaches into Browser for a few small utilities. It uses them for the row height in lineHeight and headerHeight and for the panel frame height. It uses them to clamp selectedIndex in clampSelection, to pick a scroll target, to bound focusOffset across links, and to fetch every localized string in the detail view and the progress text. The bodies in Browser are correct. maxInt2 returns a < b ? a : b, which is a minimum. clampWithDelta just bounds a value between low and high, and there is no delta in it. The string lookup is used for ids like 0, 365, 367 and 371, which are labels and units, not errors. Most of the confusion is in naming.

That confusion has a cost. In clampSelection the expression reads maxInt(maxInt2(selectedIndex, size - 1), 0). It looks like a double maximum that would never pull an index down. In fact it is the normal "min then max" bound into 0..size-1. The scroll target in the section that keeps the selection visible has the same trap. The text "maxInt2 of the wanted offset and contentHeight - height" hides that it caps the scroll at the bottom of the content. The Browser comment "The smaller of two values" is the only hint.

I will rename at the definition and fix every call site, rather than add new helpers next to the old ones. Aliases would leave two names for one behaviour and invite the old names back. The new names are minInt, clamp, fontHeight and text. Where the same rename reaches other Browser helpers and other callers, I'll fix those as well. That includes getCurrentOffsetX, colorChannel for combineFlags, hasType/recordType for hasCode/checksum, and saveInputHistory. I'm keeping the argument order and the bodies unchanged. That includes the two int parameters to fontHeight, which the panel passes as (0, 0) and (1, 0). This is purely a renaming exercise.

Other files call the same methods, including UiPainter, ItemListScreen and Browser itself for footerHeight and paintTabs. So this has to land in one sweep across the project, or the build breaks. Some callers probably live in files I haven't opened yet. I need to search for each old identifier across the whole tree before calling it done, and not trust a partial list.

The edge cases lie in the expressions whose meaning I now spell out in the names. When transfers is empty, clampSelection already returns early with -1, so minInt(selectedIndex, -1) is never reached with a negative bound there. The focus clamp is guarded by links.isEmpty(). In the scroll target, contentHeight - height could be negative for short content. Both before and after, minInt would then give a negative scroll value. I'm not changing that, only noting it as something to look at separately. The comment in lineHeight about a 12-pixel metric becoming 16 still holds, since fontHeight returns the same value the old call did.

A test should pin down the behaviour and not the names. minInt(3, 5) is 3 and minInt(5, 3) is 3. clamp returns low below the range, high above it, and the value inside it. clampSelection maps an index past the end to size - 1 and a negative one to 0. The scroll target never goes past contentHeight - height. Beyond that, the main check is that the project compiles with no reference left to any old name.